The rebate score screen no longer builds against the updated router, toast and dialog libraries. The Route annotation now lives in a different package. ToastUtils no longer offers showShortToastText. The MaterialDialog builder and its button callback now expose their methods under different names.

The screen should compile again and behave exactly as it does today:
- The route still registers.
- Exchanging a coupon still asks for confirmation first.
- The exchange request and its tracking still fire only when the user confirms.
- Remind and exchange responses still show their server messages as short toasts.

The activity does three library-facing things. It is registered through the Route annotation from the old facade package. In onExchange it builds a MaterialDialog with content, negativeText, positiveText, a ButtonCallback overriding onPositive, and then build().show(). It shows messages through ToastUtils.showShortToastText, once in the remind callback (wrapped in CollectionUtils.nullToEmpty) and once in the exchange callback, guarded by CollectionUtils.isEmpty. All three APIs have moved under the upgraded libraries, so this is a mechanical migration rather than a behaviour change. The same migration is happening across the other activities.

The import becomes the annotation.route package. For toasts I use ToastUtils.show, which the sibling screens use as the plain replacement. ExchangePurchaseActivity switches some calls to showTip, but nothing here suggests a tip style is wanted, so I keep the plain toast. I keep the nullToEmpty wrapper and the isEmpty guard. That way a missing message still produces no toast in the exchange path, and an empty toast in the remind path, as before.

The dialog needs the most care. On the builder, content maps to j, negativeText to z, positiveText to r, and build to i. In the callback, onPositive maps to b. The meaning of these short names is unclear, so I check each against the library rather than guessing from the other screens.

The callback is the real risk. If I leave onPositive in place, @Override makes the build fail, which is fine. Without @Override, though, the method would silently never be called, and the exchange request would never go out. The super call must become super.b as well.

A test should pin down several things:
- Confirming calls repository.exchange and trackExchangeClick exactly once.
- Cancelling calls neither.
- The remind tracking still reports "1" only for remindStatus "1" and "2" otherwise.
- The route path still resolves to this activity.